When the message tab's view is rebuilt without the fragment being destroyed, as on return from the back stack, the message list shows each entry twice (or more). The list should show the same rows after the view is rebuilt as before.

MessageFragment's view setup calls msglist() each time the view is created. The fragment instance survives a detach/attach cycle, so its fields survive too: `list` still holds the rows from the first load, and `page` has probably moved on from 1. The fresh fetch then appends to the old rows, and the user sees duplicates, or the wrong page is requested. The simplest fix is to reset `page = 1` and call `list.clear()` just before msglist() in view setup. That treats a rebuilt view as a fresh load. The other option is to skip the fetch when data already exists, but that would show stale data and would have to handle a half-finished load, so I prefer the reset. I should still check whether the adapter holds its own copy of the list or uses `list` directly.

The existing test in MessageJobsTest already detaches and re-attaches the tab tagged "6" and checks that lv_message_list is shown. I'll extend it. It will record the adapter's row count before the cycle, settle after re-attach, and assert the count is equal. That pins down the fix: no duplicated rows after a view rebuild.